Request status codes such as 10 and 20 are written as bare numbers in the notification selectors, the user roles and the request logic. That makes the visibility and notification rules hard to read and easy to get wrong. The comparisons should use named status values instead.

In ReqOtherClientOrgUsersSelector, a request is skipped when it is private or when its status code equals 10 or 20. The comment explains this only in terms of the numbers, so a reader cannot tell which workflow states are meant. The same literals appear in the sibling selectors, in ClientUserRole and SupplierUserRole, in Request and in RequestComment, so the meaning of each code is spread across the codebase. I'll compare against constants on RequestStatus instead: STATUS_CLIENT_REVIEW for 10, STATUS_SUPPLIER_REVIEW for 20, and likewise PENDING, OPEN and DONE where 30, 40 and 45 appear elsewhere. That means adding the import here.

Behaviour must not change. The constants have to hold exactly the old integer values, because some of these comparisons run against stored codes in queries, and the condition itself stays an equality check. Replacing the literals at every site together keeps all these rules consistent. A test should check that private requests and requests in the two review states still produce no recipients from this selector, while other statuses still go through.